FrameEntry's dispose path still calls the type-check helper `d` through the old `internal.qt` package. That helper now sits under `internal.eg`, so the class no longer lines up with the rest of the module. Point it at the current location so FrameEntry builds and keeps disposing its contents as before.

Today, when FrameEntry disposes, it takes its `data` and asks `com.belvovio.editor.internal.c.a.i.internal.qt.d.a` whether that is an `o` collection. If it is, FrameEntry iterates it and uses the same helper to cast each element to `IDisposable`, disposing the ones that qualify. Primitive arrays are skipped. The helper is being moved to `internal.eg`, and the class `a` elsewhere is switching its `d.a` and `d.b` calls to that package at the same time. If FrameEntry is left behind, it will probably fail to compile. The fix is to keep the fully qualified call style and change only the package segment from `qt` to `eg`. Adding an import instead could clash with other single-letter names in this file.

Behaviour must stay identical. That means a null result still skips the loop, and non-disposable elements are still ignored. The `o.class` target and the `IDisposable` import need a look to confirm they still resolve. I also need to check that no other caller of `internal.qt.d` remains. A test should show that disposing a FrameEntry whose data is an `o` holding a mix of disposable and plain elements calls `dispose` only on the disposable ones, and does nothing for pixel byte data.